When the short-expiries list is refreshed while the phone is offline, the rows from before stay on screen even though the list behind them is now empty. A user can then tap a stale row. After an empty refresh the screen should show no old rows. Tapping a row after a later successful refresh should still open its expiry report.

In AllShortExpiresFragment, populateSkuExpiries handles a null or empty list by showing the "No Sku Epiries found" toast and returning. It leaves skuExpiriesListView with whatever adapter it already had. An offline refresh probably clears the underlying list and delivers it empty, so rows such as B-77 stay visible while nothing backs them, and tapping one points at data that is gone. The simplest fix is to set the list view's adapter to null in that early branch before the toast. That empties the screen without touching the normal path, which builds a fresh adapter. The alternative, keeping the old rows, is exactly the stale-row bug.

The test should start the short-expiries session and confirm B-77 is shown. It then goes offline, refreshes, reconnects, and backs out to GuidedCallsActivity, where B-77 must be absent. A second refresh must bring B-77 back, and tapping it must open "Update expiry report for Mango Juice 500ml".